The save handler for the camera dialog uses local names that say nothing, such as temp0 and temp1, plus a misspelled phonetyep. Anyone reading or changing the validation or save path has to trace each variable back to find what it holds. Rename these locals so the code reads plainly. Validation, stored values, toasts and the add or update call must all behave exactly as they do now.

SaveCameraListener.onClick reads the name field into temp0 and the number field into number. It rejects an empty number, then checks each character, held in temp1, against Character.isDigit or '+'. It picks 1 or 2 into phonetyep depending on typeButton, builds a new CameraItem and calls addCamera when isNew. Nothing here is wrong in behaviour. The names just hide intent, and phonetyep is a typo of phoneType, which is likely to trip searches. I'm renaming temp0 to name, temp1 to c and phonetyep to phoneType. I'm keeping the surrounding shapes, such as the Boolean alldig, the int holding a char and the explicit == true and == false comparisons. Changing those would widen the scope past naming, and they behave the same either way.

Since these are locals, nothing outside the method depends on them, and other classes need no adjustment. I need to make sure the new name doesn't collide with a field. The comments note that the local camera already shadows a field, so I'll check that name and c don't shadow anything that is used later in the method. The existing cases should still pass unchanged: "+4412" is accepted, "44-12" shows the InvalidInput toast, an empty number is rejected, and the saved type is 1 when typeButton is checked and 2 otherwise.